In the product listing link tests, the two promotion tests each carry their own copy of the same setup and assertion. One covers the push notification path and the other covers the web link path. Both drop the same legacy instances, build ActivityBottomNavigation, find the product list and wait for the same five product codes. Any change to the expected campaign products or to the setup has to be made twice, and the two copies can quietly drift apart. Both entry points should keep being tested against a single definition of what "the promotion's products" means.

Right now aPromotionPushListsThePromotionsProducts gets its intent from open(BannerGoto(type = "promotion", promoId = "7")). aPromotionLinkListsThePromotionsProducts calls DeepLinkHandler.open on the application with the black-friday promo URL. It then pulls started activities from shadowOf(app) until it finds one whose EXTRA_DESTINATION is BottomDestination.ProductListing.name. After that, both tests do the same work. They call dropLegacyInstances for the same four classes, build ActivityBottomNavigation from the intent, find rvListingProducts, and waitUntil pnks(list) equals PHONE1, PHONE3, LAPTOP1, TV1, HEADSET1. The only real difference between the tests is how the intent is produced.

I'll add a private helper that takes the started Intent and does the shared part. It drops the legacy instances, builds the activity, looks up the list and waits for the expected codes. Each test then only produces its intent. The push test can become a one-line expression body, and the link test keeps its sequence search and hands the match to the helper. The comment about campaign products being those sold below their old price moves into the helper's KDoc, so the meaning sits next to the expected list.

One ordering detail: the link test currently calls dropLegacyInstances before DeepLinkHandler.open, and with the helper it will run afterwards. The push test already drops them after open, so I expect this to be harmless. It is still worth checking that DeepLinkHandler.open does not touch those legacy instances. Intent must be imported if it isn't already. No other files change. Both tests should still assert exactly the same product list, now defined once.